Signing in with Google on the login screen does not yet give a working account. When a Google user picks their account, the app should sign them in, open the main screen, and carry their Google name and photo through. Their comments should show that name and picture, and the profile screen should show the name. If the same Google user signs in again later, even with a fresh token, they must land in the same account rather than a new one. Without this, Google users either cannot get in or end up with broken, duplicated profiles.

The login test class already covers email and password accounts. It signs everyone out before each test, builds the login activity, and checks which fragment is shown and whether the main screen opened. Nothing yet exercises the Google button on `LoginFragment` end to end. The whole path from that button to the main screen is unpinned: receiving the sign-in result, turning the ID token into an auth user, registering the user on the backend, and showing the profile. The Google path probably needs work in the activity or auth layer so that a returned `GoogleSignInAccount` becomes a signed-in user with the account's name and photo.

The key identity question is what makes two Google sign-ins the same user. Two tokens for one person differ. Here the second token adds an `iat` claim, so keying the user on the raw token string would create a second account. The stable key has to be the `sub` claim. Email and display name could change, so they are a weaker choice. Whatever maps the credential to a user, probably the fake or real auth behind `auth`, must decode the JWT payload and use `sub`. I can build test tokens by base64url-encoding a header, the claims JSON and a dummy signature without padding, which mirrors how real ID tokens are split.

To simulate the Google sign-in activity under Robolectric, I take the next started-for-result intent after clicking `actionButton`. I answer it with `RESULT_OK` and an intent carrying `googleSignInAccount` and `googleSignInStatus`. Building the account needs the `GoogleSignInAccount.zaa` factory, whose name is unclear but which is the way to construct one with an ID token, email, name and photo URI. The status must be `Status.RESULT_SUCCESS`, or the client will treat the result as a failure.

Registering on the backend happens when `MainActivity` starts, so the test needs the backend running. A `@BeforeClass` that touches `TestServices.backend` makes sure it starts once per class. Because registration may finish asynchronously, I poll with `runMainThread` until the comment's author name matches, rather than asserting immediately. Then I check both `userName` and `userPhoto` against the Google values, using a `file:///sdcard` URI for the photo so no network is involved.

The test should pin four things. Google sign-in opens the main screen. A comment posted under the user's uid reports the Google name and photo. The profile fragment's `ScrollBaseBinding.nameText` shows the name. After signing out, a second sign-in with a different token for the same `sub` restores the same uid. The profile check reaches the binding through the root view's `dataBinding` tag after clicking the profile menu item and idling the looper.